The live-show countdown in NortaViaActivity keeps running after the screen is closed. It can also pile up duplicate timers when it is restarted. When that happens, shows reload in the background, or more than once. The countdown should stop with the activity, and only one should ever run at a time.

Right now the code builds a fresh CountDownTimer over liveEndTime - currentTime with 1-second ticks and stores it in countDownTimer. It never cancels the timer that field already holds. If this setup runs again, for example after loadRequestedShows brings back new data, the old timer keeps ticking and its onFinish fires loadRequestedShows again, so reloads multiply. Nothing stops the timer when the activity goes away either. The anonymous object holds the activity, so it leaks and keeps calling onTick and onFinish against a dead screen.

I'll cancel any existing timer just before creating the new one. I'll also override onDestroy to cancel the timer and null out the field before calling super. Cancelling only in onDestroy would leave the duplicate-timer problem, and cancelling only on restart would leave the leak, so both are needed. A zero or negative duration still calls onFinish right away, and that case is unaffected. A test should check that starting the countdown twice fires onFinish once, and that destroying the activity stops any further callbacks.